The API success code 10001 is written out as a bare number in many response checks across the app: coming soon, home, cinemas, wallets, gift cards and others. Each screen should take it from one shared definition, so a change to that code only has to be made once.

In the coming-soon fragment, the response handler calls updateAdapter only when the status equals "Success" in any letter case and getCode() equals the literal 10001. Otherwise it clears dataList and passes the server's code and message on. The same literal appears in the coming-soon activity, home, select cinema, Mobikwik, Oxigen, gift card, Kotak offer, recommendations and ticket adapter checks. I point each one at a success-code constant in PCConstants, which this fragment now has to import. I keep the inline equalsIgnoreCase("Success") as it is and do not fold the whole check into a helper. A helper would change control flow in places with null guards, such as Oxigen, and in places with negated conditions, such as Mobikwik.

The constant has to be an int with the value 10001, so behaviour stays the same. Other files that still use the literal probably need a search. The comments that cite 10001 stay accurate as long as the value is unchanged. A test should feed a "success" response with code 10001 and confirm the adapter fills. It should also confirm that any other code clears the list.